Three helpers in Utils misbehave. Recoloring a bitmap returns an image one pixel short in each dimension, and the color filter has no effect. The thousands-separator formatter garbles numbers because the decimal comma also becomes a dot. Capitalizing a word can capitalize the wrong character instead of the first one. All three should produce correct output, since they feed text and images shown to users.

In bitmapChangecolor, the result is a copy of the source cropped to width−1 by height−1. Then it draws resultBitmap onto its own canvas, so the filter paints the image over itself. I'll create a blank ARGB_8888 bitmap at the full source size and draw the original bitmap through the LightingColorFilter paint. I leave the filter arguments (the rgb cast to int, add of 1) as they are. In miles, "%,f" uses the default locale, and swapping every ',' for '.' breaks the decimal point in locales that already use a comma, or makes separator and decimal the same. Passing Locale.GERMANY gives '.' for grouping and ',' for decimals directly. That needs an import of java.util.Locale, which I still need to check.

capitalizeFirst uses replaceFirst, which takes a regex. A leading character like '.', '(' or '*' can match the wrong place or throw. Building the upper-cased first char plus substring(1) is exact. Tests should cover a 10×10 bitmap keeping its size, miles(1234567.5f) giving a grouped dot and a decimal comma, and capitalizeFirst on "(abc" and on a one-character string.